Several tests repeat the same boilerplate to wait for the app client: an anonymous OnFinishClientListener, a flag or array to record the callback, then waitFor on it. The repetition makes tests long and easy to get subtly wrong. Calling the client and getting its {isOk, message} result should take one line, and unused imports should be dropped.

The AccountTest signup check, ClientTest, DocumentTest and TestSupport.login each build their own anonymous OnFinishClientListener. Each stores the callback in an ad hoc array, a boolean[] done or a String[] with isOk turned into a string, and spins waitFor until it is set. I want one static helper in TestSupport. It takes a small functional interface that receives the listener, makes the call, records isOk as a Boolean and the message into an Object[2], and waits until the first slot is non-null. I use a null check instead of a separate done flag because isOk is boxed, so any answer, even false, ends the wait. ClientTest can then assert on the Boolean directly without parsing a string.

TestSupport.login keeps its assertTrue on the result, but moves it after the wait and uses the message as the failure text. In AccountTest the getUserInfos refresh ignores the result and only needs the wait before checking the city is "Grenoble". MenuItem, ViewGroup and RuntimeEnvironment look unused in this file, so I drop those imports. The existing tests should behave as before.